The fields of the Morse key value class have misleading names. "ratio" actually holds an element's length in seconds. "unlocked" marks an element that begins a new letter. "finished" marks the end of the first letter. The lesson arrays are misnamed the same way. Rename them to say what they mean, so the audio, display and lesson code can be read correctly.

In MorseSoundTask, the PCM length is built by summing `(int)(letter.ratio * rate)` over all letters. The write loop then uses the same truncated product for each element, so the offsets end exactly at n. The AudioPlayer comment already says ratio is in seconds at 44100 Hz, so the value is a duration, not a ratio. The two booleans have the same problem. StateRunnable uses `unlocked` to insert a group separator, so it really means "starts a letter". AudioPlayer uses `finished` to fire the gap callback, so it means "ends the first letter". This is a pure rename, with no change in behaviour, so I keep every expression intact and only swap the identifiers.

The field is public, so each reader has to change along with it: this sound task, StateRunnable, AudioPlayer, and the class comment. In MorseData, `lessonTiers` and `lessonGoals` are indexed by level and feed the signal length and the WPM, so I rename them to `levelSignalLengths` and `levelSpeeds` and update the MainActivity uses and comments. I still need to check other callers of the constructor. A test should show that the sample count and the boundary offsets are identical before and after the rename.